Several UI tests work around the app's double-tap guard (CommonUtil.isClickable) each in their own way. There is a shared Tap.tap helper, a local click that idles the main looper for 600 ms, and a clickLater that sleeps 1100 ms. The result is duplicated, inconsistent code. Tests should get one common way to tap a view past the guard, so new tests don't reinvent it and timings stay right.

Right now PersonalTabTest, CourseExchangeTest, WelfareCouponsTest and PointsTest call a static Tap.tap. NoteTest has its own private click, which idles the main looper for 600 ms past the 500 ms guard and then calls performClick. PhoneLoginTest's clickLater really sleeps 1100 ms, because CodeDialogFragment only accepts one tap a second. Each of these knows a different guard window. All of these tests extend AppTestBase, so I'll put a single tap on AppTestBase. It covers both guard windows, and every test can call it unqualified. I'm not keeping Tap as a separate class, because then the base class and the helper are two places to look. Once tap exists, the private helpers in NoteTest and PhoneLoginTest go away, along with their now-unused View and Duration imports.

The call sites in PersonalTabTest switch to plain tap. The edge cases are back-to-back taps, as with ll_xuefeng_welfare followed by ll_xxls_welfare and the repeated tvSure taps. Every second tap has to clear the guard, including the one-second dialog guard. So tap has to move the clock far enough for the longest window, probably by idling the looper rather than sleeping. The existing assertions stay as they are and already check this: the 未注册学籍 toast for both taps, and then CreditActivity and LearningHistoryActivity as the next screens.